The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, pressing keypad keys, tapping a menu row, idling the looper and waiting a fixed time. The class comments also still use old "Job N" numbering, which means nothing to a reader. The duplication makes the tests harder to maintain and lets the copies drift apart. The test classes should share one set of these helpers, and each class comment should describe what it covers in plain terms. Every test should keep behaving the same.

Right now the confirmation and receipt test defines its own private static text(Activity, int) that casts a view to TextView and reads its text. Other test classes have copies of the same thing. StartAndActivationTest has text, keys and a settle() that idles the main looper for a second. PurchaseTest has tapRow and an ad-hoc wait loop. The shared AppTestBase only has the PIN-entry loop inline. Copying these helpers is the cause of the mess, so I'm moving them up into AppTestBase as protected members: text for an Activity or a View, keys, idle, settle(millis) and tapRow. The other option, a separate static utility class, doesn't fit, because several of these helpers need the base class's click, syncFocus and waitFor.

In this file the change is small. I delete the private text so that calls like text(history, R.id.title) resolve to the inherited one. The base version looks the id up through the window's decor view rather than calling findViewById on the activity, and that should give the same result here. While I'm in the file I import ImageView and JSONObject, so the fully qualified android.widget.ImageView and org.json.JSONObject names go away. I also drop the "Job 22" prefix from the class comment. The other test classes need the same cleanup, and their per-class settle() calls become settle(1000) so the one-second wait stays the same.

One thing still needs checking. A private static method with the same signature in a subclass would clash with the inherited protected one rather than hide it, so I want to be sure every local copy is gone and the helpers really are shared. No new test is needed. The existing assertions, such as the "Histori Detail" title and the centang drawable id, should pass unchanged, and that is what shows the refactor kept behaviour the same.